The server has changed its pass format, and the app no longer reads passes correctly. Window rules now come as a type (a fixed number of minutes, a fixed end time, or no end) instead of unit, amount and end-of-day. The end of the running use now arrives once on the pass itself rather than on each pass event. Because of this, a pass the user just used, or one the server reports as in use, can show the wrong status or use end. Passes must parse the new format again. Their status and use end should follow the server's data, including a rule that never ends.

Today Pass works out a use window from its events. activate counts the use and sets the first use. If the pass has an expiration rule and no expiration yet, it derives the expiration from that rule. It then calls startUse on the chosen PassEvent, which stores durationExpiration on that event. getStatus returns EXPIRED once the expiration has passed, and only then loops over passEvents looking for a running durationExpiration. getEarliestPassUseEnd takes the latest running event end and cuts it back to the expiration. Any explicit server status other than USABLE or USING is still returned first, and I keep that.

The cause is the new server format. pass events no longer carry duration_expiration, and the pass carries the end of its running or last use as active_until. WindowRule is now typed as DURATION, FIXED or NONE, with duration_minutes and window_end. So the per-event window state goes away. I'm adding an activeUntil Calendar on Pass with the same CalendarSerializer adapter as the other dates. It gets one meaning everywhere: getStatus reports USING while time is before activeUntil, and getEarliestPassUseEnd returns activeUntil while it is in the future, else null. activate sets activeUntil from the used event's duration rule through getWindowEnd. If no event or no rule exists, it uses a clone of time, which ends the use at once, the same as the old startUse fallback.

I could keep the event loop and just read the new field per event, because the code invites that. But the server now reports a single end per pass, and keeping two sources of truth would let them disagree after a cache round trip. I'm also moving the USING check ahead of the EXPIRED check and dropping the clamp to expiration. A use that started before expiry now shows as USING until it ends, even past the expiration, instead of flipping to EXPIRED mid-ride. That changes behaviour on purpose. The class comment needs to say USING comes first.

There are edge cases. A NONE expiration rule should mean no expiration at all. getExpirationRule now returns null for a rule without an end, and activate checks through that getter, so a NONE rule never sets an expiration. getWindowEnd would return null for NONE anyway, but the getter makes the intent explicit for other callers. A FIXED duration rule gives the same end whenever the pass is activated. Once that fixed end has passed, a new activation yields an activeUntil that is not after time, so the pass reads as not in use. That seems right. The old code's passEvents loop checked each event end for null, and activeUntil is checked for null before use.

Elsewhere, PassEvent loses durationExpiration and startUse. Its getDurationExpirationCalendarObj now means the fixed end of a FIXED duration rule, so every caller of it probably needs a look, since the meaning has shifted from "end of last use". The pass cache and Parcelable writing probably need to carry activeUntil too, or a restored pass loses its running use. I still have to check writeToParcel and the parcel constructor.

The status test should move to the new JSON. It should use a 1440-minute DURATION expiration rule and a 90-minute DURATION event rule. After activating on day 1 at 10:00, it should pin USING at 11:00, a use end of 11:30, an expiration of day 2 at 10:00, and USABLE at 12:00. I'd like further cases for a use that runs past expiration staying USING, for a NONE expiration rule leaving the expiration null, and for active_until parsed straight from server JSON driving the status.